The Start runner, which launches GDNZZ under Robolectric for manual exploration, drives the game's native side differently from the tests. It reaches into JniHelper's private methods by reflection itself, so "pay N" and the other named calls can behave differently from what the tests exercise. Start should play the native side through the same helper the tests use, so a manual run matches what the tests check.

Today Start turns each entry in -Dcalls into an action. "click X" clicks a label and "dx" calls JniHelper.dx directly. "pay N" and every other word go through a local nativeCall helper. That helper looks up JniHelper's private c(int) or s(String) with getDeclaredMethod, makes it accessible and invokes it, because those methods are meant to be called only from native code through JNI. This duplicates work the tests' Game class already does for the native side. It also means any extra setup or sequencing that Game performs around those calls is skipped in manual runs, and failures arrive wrapped in reflection exceptions instead of being thrown directly.

I'll route "pay N" to Game.c with the parsed integer and everything else to Game.s. I'll delete nativeCall and the java.lang.reflect.Method import, and note in the header comment that Start now plays the native side through the tests' Game. I still need to confirm that Game exposes static c(int) and s(String) reachable from Start, and that they don't also idle or repaint, since Start already calls idle(0) and screen() after each action. "dx" and "click" stay as they are. To check the result, run Start with calls such as showLogo, pay 3, exit and click 确认, and confirm it produces the same logcat and screens that a test making the same Game calls would see.